The engagement-tracking calls in the video feed screens do not match each other. This player screen, the vertical pager, the full-screen video screen and the side menu each use different helper names for the same three jobs: attaching the shared session parameters, adding a parameter, and sending the event. They also read the session id from the shared view model in different ways. The screens should all use the single vocabulary that the common feed events package provides, so that they compile against one API. The events sent and their parameters must not change.

This player wraps its AndroidView in TrackEngagementEvent for the play/pause tap. It imports bindSharedViewModel, putEngagementParam and trackEngagement, and it calls sharedViewModel.sessionId() as a function. The pager uses trackSession, trackParam and sendEngagement for the same jobs, and the full-screen video uses addCommonProperties and addProperty. The side menu already uses addSharedParams, addParam and triggerEngagementLog and reads sessionId as a property, so I am aligning this screen to that set. Here that means addSharedParams(sharedViewModel) in the content block, addParam for each tap parameter, triggerEngagementLog() to send, and sessionId read as a property. I read it on every recomposition, as before, so each tap still reports the current engagement session.

The call currently passes named arguments: moduleName, itemType, itemName, sessionId and engagementSessionId. Other call sites use different parameter names (screenName, interactionAction and others), so I cannot trust any one set to match the real signature. Positional arguments avoid that. The risk is order, so I still need to check that TrackEngagementEvent takes module, action, name, session id and engagement session in that order. Otherwise sessionId and engagementSession could quietly swap.

The tap handler keeps its explicit this@TrackEngagementEvent receiver, because inside detectTapGestures the nearest receiver is the gesture scope, not the event scope. The order also stays as it is: onSingleTap(exoPlayer) runs first, and then final_state is read, so it records the player state after the tap. Null video URLs and product ids still become empty strings. A test should check that one tap sends exactly one engagement event that carries the shared params plus video_url, product_id and final_state. It should cover the null fallbacks, and it should confirm that final_state reflects the state after the toggle. All the other screens that use the old names have to move to the new ones at the same time, or the build fails.